When saving fails in the wave creation screen, the error is swallowed silently, so the user never learns why nothing was saved. Also, the extra-result value is computed under the wrong condition. It should be calculated only when the seven other bars actually contribute something.

Right now the save block catches every Exception and does nothing with it. The success toast (savedata_toast) never appears, and the user gets no other feedback. The simplest fix is to show the exception's toString in a short Toast from inside the catch. That uses the same Toast.makeText/getApplicationContext pattern as the success path. It is a blunt message, but it at least shows whether saving failed and why. Logging alone would not reach the user.

Further down, result_extra_s is reset to 0. The block that fills it is currently gated on part_sum not stringifying to "0.0". The comment explains the value meant here: with 2100 and 2106 removed, the sum is zero and the seven other bars are added back, then divided by 700. So the gate should test t_result_extra, the value actually being scaled. Testing part_sum can probably run or skip the division in the wrong cases.

A test should pin down three things. All seven bars at progress 4 give 50.0. When t_result_extra is zero, result_extra_s stays 0 regardless of part_sum. A forced save failure shows a toast.